The shared click listener that dispatches on actionType is out of step with the rest of the app. Its routes are built with an older request type and do not follow the convention its own comments describe. Dependencies are looked up through the raw global Koin context. Order actions are cast to a seller-module handler, and several members it calls on views, responses and activities have since been renamed or reshaped. It should build and behave against the project's current navigation, DI and model APIs, so every click still opens the same screen with the same parameters.

Right now each navigating branch of MultiActionClickListener creates a RouteRequest, calls appendPath and addQueryParameter, finishes with build(), and hands the result to openRoute from the navigation package. The comment above the first branch already says every route here is built with RouteBuilder(21, null) and has prepare() called after its params are set and before it is opened or turned into a uri. The code does not do that. Other click dispatchers in the project are moving to RouteBuilder(21, null) with setPath/putParam, so this file is the one still on the old type. Probably it no longer lines up with the navigation helpers either: findActivity, openRoute and startActivitySafely now come from util, and toJson from jsonutil.

I will rewrite every route the same way: RouteBuilder(21, null), set path, putParam for each query value, then prepare(). Paths and parameter keys stay exactly as they are, including "style" = "dialog" only in the first watch-detail branch. I could keep a small local helper that wraps the old request type, but that would keep two routing styles alive and contradict the comment. Using the builder directly in each branch matches the other dispatchers. In branch 26 the route has no path and only carries the serialized brand list, so it ends with prepare() and then toUri() for intent.data instead of getRouterUri(). The activity is still targeted by class, and the launch still goes through startActivitySafely.

For DI, the lookups via org.koin.core.context.GlobalContext.get().inject() become KoinProvider.getKoin().inject(). They remain `by` delegates, so CalraFenService, IdentifyEntryPoint and ProtocolEvent are still resolved only when their branch runs. In branches 18, 20 and 22 I drop the cast of ProtocolEvent to the seller module's OrderActionHandler and call handleAction on the event directly. That also removes the import of a seller DI class from this shared listener. This assumes ProtocolEvent itself exposes handleAction(context, action), which still needs a look. The action objects get named arguments (orderNo =, reportUrl =) so that orderNo and reportUrl cannot be swapped silently.

Several member references have changed and need to follow. ProductWatchView exposes binding, not watchBinding. CheckGoodsStatusResp's identifier for the trade-detail route is orderId. AddGoodsPhotoView.removePhoto is now removeMedia, and WatchStatusView.onOptionClick is now selectOption. AddressManagerActivity.addressViewModel now needs .value, probably because it is a lazy holder. SimpleRvViewHolder is no longer generic, so the cast drops the star projection. I should confirm each of these against the current declarations rather than assume.

Some edge behaviour must survive. Null bref or id values are still passed through putParam, as the comments say; a missing watchBasicInfo yields a null bref, not a crash. Branch 3 still casts model.third to String and throws ClassCastException otherwise. Branch 10 still assumes a DeleteAddress. In 17 and 19 the offline cert dialog is still silently skipped when findActivity() returns null. Branch 26 still puts the whole brand list into a single "data" parameter.

Tests should pin, per actionType, the opened path and its parameters. Branch 2 should carry orderId under "id". Branch 1 should carry "style" = "dialog" while 4, 7, 8 and 28 should not. Branches 12 and 13 should hit /mall/watch/detail with productId and goodsId respectively. Branch 26's intent data uri should decode back to the original brand list. Branches 18, 20 and 22 should deliver ViewCertReportAction, ViewExpressAction and ViewPaymentProgressAction with the right orderNo and reportUrl to the ProtocolEvent resolved from Koin.